Renaming a device from the settings page succeeds on the server, but the locally stored device record keeps the old name, so the device list still shows it. After a successful rename, the stored record and the device list should carry the new name right away.

Today the success callback of the rename request only posts devName to updateDevNameLiveData and then calls result(). Nothing writes the new name into the local database, so anything built from the stored device row, like the device list, keeps showing the old name. RoomDataBase.updateDeviceDevName exists, but this path never calls it. It also notifies no observers, so calling it alone would not refresh the list. To fix that, after the DAO update it reads the row back by did and passes it to observers via onUpdate on the main dispatcher, the same way an update through insertDeviceInfo reaches them. If the row is missing, it notifies no one.

In the view model I am moving the success work into one helper that calls the page's result() first, then updates the stored row, then posts the LiveData. This is a small reordering: observers now see the new name after the callback, not before it. The error path still only calls error(), so the LiveData and the row keep their old values. A test should check that a successful rename updates the DAO row, notifies list observers with the renamed device and posts devName. It should also check that a failed request changes neither the row nor the LiveData.